The hardware launcher fragment is very hard to read and maintain because its calls use short, unclear names such as a(), b(), h(), s(), r() and e(). This covers its lifecycle overrides, its Realm queries and change listener, its Snackbar and dialog handling and its Crashlytics logging. Nobody can tell at a glance which lifecycle hook runs or what a query does. The same cleanup is under way in other fragments. The code should use the descriptive support-library, Realm, Snackbar and Crashlytics method names, and runtime behaviour must stay the same.

The fragment builds its tile launcher in the method that inflates fragment_hardware_launcher. It queries all Hardware objects, attaches a change listener and keeps a detached copy of the results in hardwareList. When the results change, the listener removes tiles for deleted indices, looking them up in that copy because the indices refer to the old positions. It then builds tiles for insertions and changes and refreshes the copy in a finally block. Clicks look up the Hardware and its owning Device by refId, check permissions, and then start an intent, send a command or open the control view. Nearly every call does this under a one- or two-letter name: realm.b(...).a(...).g(), changeSet.a()/b()/c(), h(), Snackbar.a(...), frag.f(args), and lifecycle overrides named a, s, r and e.

The short names themselves are the problem. The logic appears correct, but a reader has to guess that e() is the teardown hook where the listener is removed before realm.close(). They also have to guess that b() on the change set returns insertions and c() returns changes. I want every call written against the real APIs. That means where/equalTo/findFirst/findAll/count and copyFromRealm on Realm, and addChangeListener/removeChangeListener/removeAllChangeListeners on the results. It means getDeletions/getInsertions/getChanges on the change set, getActivity() and getSupportFragmentManager() for the host, and setArguments/show on dialog fragments. It also means Snackbar.make/getView/show, Crashlytics.log and logException, and onCreateView/onPause/onResume/onDestroyView for the overrides.

I am doing a pure rename, not a refactor of the flow. It is tempting to tidy things up along the way. The comment admits that addTiles briefly collects tiles to remove, and the SOS loop could be tightened. Changing logic in the same step would make it hard to confirm that the renamed calls behave exactly as before, so I keep control flow, ordering and comments intact. One substitution that is more than a name is the dialog show call. It passes the field A, which is probably the fragment manager, so I replace it with getFragmentManager(). That needs a quick check that it resolves to the same manager.

Ordering matters in a few places and must survive the rename. The listener must be added before copyFromRealm takes the snapshot, so the first change set lines up with it. The snapshot refresh stays in finally. In onDestroyView the listener is removed before the Realm is closed. The mapping of the change-set getters also needs care: a() to getDeletions, b() to getInsertions and c() to getChanges. HardwareControlListFragment maps its changeSet.b() to getInsertions as well, which is consistent, though that file stores the result in a variable named modifications, and that mismatch is worth a separate look. The b(R.string...) calls for the SpreekLuister dialog title and message I leave alone for now. Whether they should become getString needs a look on its own.

The same renaming is going through HardwareControlListFragment, RemoveHardwareFragment and NotificationOverviewFragment. Imports change here too: the FragmentManager import replaces the old short one, and the other fragments move to the real Realm types. The @Override annotations help me here. If any lifecycle name is wrong, the build fails instead of the hook silently never running.

Tests should pin down behaviour rather than names. Deleting a hardware item must remove the matching tile using the old snapshot index. Insertions and modifications must add or update tiles. After onDestroyView no listener stays registered. The SOS button shows the help dialog when SOS_HELP is granted and the alarm dialog when only SOS_ACTIVATE is granted. Feedback shows a two-line snackbar. A click on an unknown refId is logged and ignored.